MainActivity still depends on several helper classes whose names are unclear and which sit in scattered one-letter packages. These are the connectivity receiver it registers on resume, the notification-permission result callback, and the logging callback it shares with the consent flow. Its binding type also only reaches the readable LayoutBinding name through an unclear parent interface. Anyone reading or changing the activity has to open each of these to learn what it is. I want them to have descriptive names, to live beside the other main-screen helpers, and to keep their current behaviour exactly.

MainActivity's constructor builds three helpers, and the names say nothing about what they are. k0_2 is a BroadcastReceiver that reloads the app-open ad when the network returns. a_2 from package o0 is the ResultCallback for the notification-permission launcher. t_2 from package ma is both the ResultCallback for the second launcher and the failure listener that the consent update passes in, which is why it appears once with kind 3 and the activity and once with kind 2 and the consent object. The binding side has the same problem. BaseActivity is bounded by e2.a_2, createBinding returns e2.a_2, and ActivityMainBinding implements e2.a_2. LayoutBinding exists, but it is only an empty alias that extends that type.

The cause is only naming and placement, not logic. I will move the three classes into the main package with the activity's other small helpers: ConnectivityReceiver, PermissionCallback and LogCallback. Their bodies and constructor signatures stay unchanged, including the int kind arguments, so every call site changes only the type name. The doc comments on each class already describe the roles, so the new names follow from them.

For the binding, I could keep LayoutBinding as a subinterface and simply use it in more places. That would leave e2.a_2 as the real contract and the alias as a thin layer over it. Instead I want LayoutBinding to stand alone and declare View getRoot() itself. BaseActivity's type bound, its private binding field and its abstract createBinding will then use LayoutBinding, and ActivityMainBinding will implement it directly. e2.a_2 probably declares the same getRoot, so implementations should compile unchanged. Any other binding classes or BaseActivity subclasses that still implement or return e2.a_2 will stop fitting the new bound, and they need a look and the same switch.

Some edge cases matter. The receiver is a single final field, and onResume registers exactly that instance under n1.b_2's lock while onPause removes every record of it. After the rename both methods must still hold and pass the same field, or records would pile up as the comment in onResume warns. The two launchers get their keys from the shared counter H inside the constructor, before the activity starts. That order must not move while I edit those lines. The consent call must still pass the logging callback as the failure listener, because the class still implements e7.s0_2.OnFailure.

Other files have to change as well. BaseActivity, the bindings interface, ActivityMainBinding and the three moved classes change. Anything else that imports g.k0_2, o0.a_2 or ma.t_2 also has to change, and I still need to search for those. Because the classes move into main, MainActivity imports them from there and drops the old imports. LayoutBinding is imported from bindings.

A test should check that the activity still inflates through createBinding and that the result's root is the drawer layout. It should also check that a pause following a resume leaves no ConnectivityReceiver record in the broadcast manager. Finally, it should check that the two launchers still get distinct "activity_rq#" keys, and that a consent-update failure still reaches the logging callback.